The battery check service builds its foreground notification through a support-library class and methods with unclear one-letter names (y.c, a, b, c), so it is hard to tell which call sets what, and this use of the notification builder does not match the support library's documented names. Other notification and dialog code in the project has the same problem. The service should read like ordinary support-library code while showing exactly the same "charging" foreground notification.

Right now the service's foreground setup creates a y.c with the channel id from createChargingChannel and chains calls told apart only by argument type. a(true) makes the notification ongoing, a(pendingIntent) sets the content intent, a((CharSequence) "charging") sets the title, a(R.mipmap.ic_launcher) sets the small icon, c(-2) sets the priority, a("service") sets the category, and b() builds it before startForeground(32091, ...). Because a is overloaded, I have to map each call by its parameter type, not by where it sits in the chain. That is also why the CharSequence cast matters: it picks the title overload over the String one. I'll keep the cast and the literal -2 so the resulting Notification is the same. The only goal is readable names. I'm not changing behaviour here, so switching to the PRIORITY_MIN constant used in TtsService can wait.

The power receiver's check against BatteryShoutSource also needs to use is8 in place of isOreoOrLater, since that flag is probably being renamed along with this. I still need to confirm the field really exists under that name. The same renaming has to happen in TtsService, ShoutSpeaker, ShouterUtils and ProNotifications. A test should pin down that the started notification keeps id 32091, its channel, the ongoing flag, the "charging" title, the icon, priority -2, the "service" category and the content intent.